The synonyms screen's search-history popup button is wired to the wrong fragment class and reads history through a field the synonyms fragment doesn't expose. The popup should open from the synonyms screen and list that screen's type-3 history entries, like its sibling listeners.

Today SearchHistoryPopupListener holds a SearchFragment and reads entries with fragment.history.getHistory(3). SynonymsFragment creates it by passing `this` with its history ImageButton. The listener therefore expects the wrong owner type, and it uses a history accessor that doesn't match the fragment that actually builds it. SynonymsFragment reaches its history through searchHelper. SearchRunnable, SearchFocusListener2 and PopupItemClickListener are being retargeted the same way. PopupItemClickListener also swaps the opaque searchView.B(...) call for setQuery.

I'll change the field type, the constructor parameter and the local variable in onClick to SynonymsFragment. I'll read shis from fragment.searchHelper.getHistory(3). Everything else stays as it is: the empty-list guard (size >= 1) that shows nothing, and the PopupMenu anchored on fragment.context and the button. A test should open the popup with zero history entries and confirm nothing appears. With one or more type-3 entries, it should show those entries, and picking one should put it in the search view.